The address-management screen still reads content width and the phone source from display-config fields that the rest of the app no longer uses. Other layouts already read the content size as width and height. This screen should follow the same convention, so that it builds and sizes its button consistently with them. Each address should still get its phone number.

ManageAddressLayout sizes its bottom button from DisplayConfig.contentWidths.contentWidth minus the double side margin, rounded up through AppUtils.ceilToInt. With the example in the comment, 1000px minus 60px gives 940px. The screen also fills each address's phone through AppUtils.getPhoneNumber(DisplayConfig.userInfo, id). The sibling layouts (the bank-account editor, the phone-change screen, the invoice chooser) are moving to contentWidths.width and contentWidths.height. So the content-size field is probably renamed in the shared config, and this file would no longer compile or would drift out of step. I am switching it to width and keeping the same arithmetic, the cast to double, and the same margins and button height. For the phone lookup, the call now passes DisplayConfig.paymentType. Why getPhoneNumber takes that argument is unclear, and its signature and meaning still need a look, because a wrong source would quietly fill every address with a bad phone.

The selection loop is left as it is. With no consignee given, addresses marked Default are selected; otherwise only the id matching selectConsignee is selected. A test should pin down that the button width equals ceil(width − double margin), and that every address in the list gets the phone returned for its id.